Tests for the route, taxi and position features all need to feed the app a GPS fix. Today they borrow a helper from the stations/places/history test class, which couples unrelated tests to that class. Delivering a fix should be a shared device-level test action.

Right now StationsPlacesHistoryTest has a package-private static fixAt that builds a GPS_PROVIDER Location with the given latitude and longitude and an accuracy of 20. It hands that fix to the shadowed LocationManager through simulateLocation and then idles the main looper. RouteTest, TaxiTest and PositionTest reach into that class to call it. Device already collects simulated user actions such as press, tap and choose, so a simulated location fix fits there better than in one feature test.

I'll move the helper into Device as fixAt and keep its behaviour the same. That means the same provider, the same 20 m accuracy, and the same looper idle afterwards so that listeners run before the assertions. Device needs the Location and LocationManager imports, and StationsPlacesHistoryTest drops its copy and its now-unused imports. All four callers then switch to Device.fixAt. No new test is needed. PositionTest already pins the behaviour: after the fix it checks the gps1 drawable and a centre latitude of 37.98.